On the home screen, pinning a deck has no visible effect. Whether I pin from a deck's option menu or pin several selected decks at once, the list keeps its old order. Pinned decks should be listed first, with each group in my chosen sorting, and the list should update straight away. The same staleness shows after adding the selected decks to a deck list or removing them from one. The "set preset" option for a deck selection also needs to work: it should let me pick one of the shared presets or the default, and apply it to every selected deck.

Right now the presenter handles PinDeck and UnpinDeck by setting isPinned on homeScreenState.deckForDeckOptionMenu. Pin and Unpin set isPinned on each of selectedDecks() and then clear deckSelection. The flag changes on the Deck, but nothing tells home to rebuild its list. The list flow in HomeViewModel also sorts only with DeckSortingComparator(sorting), so it has no notion of pinning. I need two things: a pinned flag on the view model's deck stats with a pinned-first ordering, and a rebuild trigger whenever pinning changes.

For the trigger, homeScreenState.updateDeckListSignal looks like the existing way to make home recompute its rows, so I set it to Unit after changing the flags. There are four pin paths, and I don't want each one to remember that step. I route them through one private helper, setPinned(decks, isPinned), which sets the flag on every deck and then fires the signal once. The option-menu variants pass listOfNotNull(deckForDeckOptionMenu), so a missing deck becomes an empty list. The helper then still fires the signal, which is harmless. The selection variants keep clearing deckSelection after the helper runs.

The same staleness applies to AddToDeckList's follow-up and RemoveDeckFromDeckList. Both change which decks a list holds through DeckListUtils.attachToDeck and removeDeckIds. Home filters by the chosen deck list and shows deck-list colours, so the rows can be wrong afterwards. I fire updateDeckListSignal there too, after deckSelection is cleared. The early return when the deck list id isn't found stays as it is, so the signal only fires when something actually changed.

For presets, TalteNoAction.SetPreset already exists, but the presenter probably doesn't act on it today. I send a new command, ShowPresets, carrying the choices. The choices mirror what the deck settings tab offers besides a deck's own preset: globalState.sharedExercisePreferences plus Card2.default. Each is mapped to a Preset from its ownerId and name, with false for the third field, and sorted by name, then id, so the order is stable. HomeFragment shows these in an AlertDialog using describePresetName, and posts a new SelectPreset(presetId) action. It uses `!!` on the id, so I should make sure the default's ownerId isn't null. To apply the choice, I build DeckSettings(DeckSettings.State(deck), globalState) for each selected deck and call selectPreset. That reuses the settings screen's own logic rather than copying preset-assignment rules into the presenter. Afterwards I clear deckSelection, like the other selection actions.

Edge cases: an empty selection makes SelectPreset a no-op apart from clearing the selection. Pinned-first sorting uses compareBy { !it.isPinned } followed by the user's comparator, so pinned and unpinned decks each keep the chosen sorting. The "only available" filter still runs before sorting.

Tests should pin down the behaviour on home. After pinning a deck that sorts late, it appears first among the shown deck names, and unpinning restores the original order. The row-waiting helper in HomeDeckActionsTest has to poll until the names pass a check, because the rebuild is asynchronous. For presets, choosing "set preset" from the selection sheet should open an AlertDialog listing the shared presets and the default. Picking one should apply it to every selected deck and leave selection mode.